AutoScrollRecyclerView crashes in several ordinary situations. Clearing the adapter by passing null, toggling looping before any adapter is attached, using a layout manager other than linear or staggered grid when setting reverse layout, and enabling looping with an empty data set all fail. Each of these should be handled gracefully rather than throwing.

Right now the reverse-layout setter casts any layout manager that isn't a LinearLayoutManager straight to StaggeredGridLayoutManager. With a custom manager that cast throws, and with none set the setReverseLayout call on null throws. setAdapter always wraps what it is given, so passing null builds a wrapper around null and marks adapterSet true. setLoopEnabled calls getAdapter().notifyDataSetChanged() with no null check. The wrapper's getItemCount returns Integer.MAX_VALUE whenever isLoop() holds, even when the wrapped adapter is empty, and mapping a position into an empty list probably ends in a modulo by zero or an out-of-range lookup.

I'll add guards where each problem starts instead of wrapping calls in try/catch. The reverse setter gets an explicit instanceof check for StaggeredGridLayoutManager and quietly does nothing for other types. A null adapter goes to super as null, and adapterSet stays false. The notify call only runs when an adapter exists. The loop count only applies when the wrapped count is above zero.

Tests should cover four cases: setAdapter(null) followed by setLoopEnabled, reverse with a GridLayoutManager-free custom manager, an empty adapter with looping on, and a reported count of zero.